The resumable-lambda file imports several classes under misleading aliases. MotionDefaults is called TimingConfig, CallViewModel is called ProfileViewModel, HomeViewModel is called RecommendViewModel, CallSession is called SessionState, and MutableState is called y0_2. UserCard is imported twice, once under its own name and once as UserItem. Anyone reading the switch branches sees names that don't match the real types, so searching for usages and following casts is harder than it should be. I'd like the file to refer to each type by its actual name, with no behaviour change.

Right now the file pulls in real types under other names. `app.motion.MotionDefaults` is imported as TimingConfig. `app.call.ui.CallViewModel` comes in as ProfileViewModel and `app.call.ui.HomeViewModel` as RecommendViewModel. `app.call.CallSession` is SessionState, and `ui.applier.MutableState` is y0_2. `app.user.UserCard` arrives both plainly and as UserItem. The branches of ResumableLambda cast `first` and `second` to these aliases in a few places: cases 20 through 25, and the private delayAndApply. That means a reader of case 24 sees a ProfileViewModel countdown even though the object is a CallViewModel.

The root issue is only naming. The aliases say something different from the types they point to. ProfileViewModel and RecommendViewModel suggest screens these view models aren't tied to, and y0_2 tells the reader nothing. Searching for "CallViewModel" or "HomeViewModel" finds only the import lines in this file. The duplicate UserCard import also means case 22 names the list element type UserItem rather than UserCard.

My fix is to drop every `as` alias and use the simple names. One option would be to keep the aliases and rename them to something closer. Another would be to fully qualify each use, which is what case 25 already does with `app.call.CallPeer`. I don't want either. A new alias just moves the confusion. Full qualification bloats lines that are already long, such as the collectResults call. Plain imports are the normal form and match how UserCard is already imported.

Before I remove the aliases, I need to check that no simple name clashes with something else in the file. MutableState is the one to look at. I should also confirm that nothing else imported or declared here is named CallSession, CallViewModel, HomeViewModel or MotionDefaults. The imports list `app.call.ui.ToastMessage`, `app.chat.ImManager` and others, and none of them appear to share these names, but I'll check the full import block. The UserItem alias can simply go, since the UserCard import already covers that type.

The uses to update are these. Case 20 casts to HomeViewModel for pagingFlow. Case 21 and case 22 take their view model from different arguments, `second` and `first` respectively, and that order must stay as it is. Case 22 also has a `List<UserCard>` cast and the buildUserList lambda, which is a static-style call on the companion, now written as `HomeViewModel.buildUserList`. Case 23 reads CallViewModel events. Case 24 uses the MutableState countdown, `MotionDefaults.durationScale` and the `CallSession?` cast. Case 25 uses CallViewModel.profile. delayAndApply uses `MotionDefaults.durationScale` and the MutableState read. The numeric values don't change: 1500, 1000 and 800 stay as they are, and so does the `<= 0` check. The collectResults argument of 6 stays too.

Since this is a rename of references, the compiler is the main check. If everything resolves, the types are the same. Beyond that, it would still help to have a test that pins down the existing countdown in case 24. It should exit immediately when the value is at or below zero. It should decrement only while the session is null or not answering. It should stop at zero. A test for case 22 would also help: it should exclude ids already shown and advance the cursor even on an empty page. Those tests guard against a wrong import sneaking in if some alias turns out to have pointed somewhere unexpected.